In the "my feedback" list, the satisfaction icons on recycled rows sometimes show for items whose satisfaction value should show none. Stale icons from a previously bound item stay visible while scrolling. Each row should show only the icons that match its own item.

The adapter's getView reuses a viewHolder and sets the five satisfaction ImageViews, ivadaptermyfeedbacksatisfied through ivadaptermyfeedbacksatisfied4, to VISIBLE inside an if/else-if chain keyed on the item's satisfaction level. No final branch covers the remaining case. When a convertView that last showed a rated item is rebound to an item that matches no branch, its icons keep their old visibility. That is the usual recycling bug: every bind has to set every view's state explicitly.

I'll add a trailing else that sets all five icons to GONE. I could reset all of them to GONE before the chain instead. That also works, but it changes visibility twice on every bind, so the closing else is the smaller fix. I should still check that the earlier branches each set all five icons explicitly, including hiding the ones not used. If they only turn some on, lower ratings can still inherit extra icons. A test should bind a rated item and then an unrated item to the same convertView, and assert that all five icons end up GONE.